The shared dimension for the gap under pad type text in the big scene pads is spelled "Botton" instead of "Bottom". The typo spreads to every file that reads the value, and the pad-dimension diagnostic string repeats it. That makes the code harder to search and read. The property should carry the correct spelling everywhere it is used, with no change to the margin's value or to how pads are laid out.

The Dimensions object has a lazy property, padTypeBottonMargin. It is 4 on small screens and 8 otherwise, scaled by display density and turned into a Float. LargePadsDimensions reads it in four places. It is subtracted when computing the pattern text X in calculatePatternTextX. It is subtracted from y to get textsY. It sets circleRadius, which is bitmapsHeight minus the margin minus circleY. The init block also builds a diagnostic string that names the property and interpolates it. Nothing is wrong with the numbers; the problem is only the misspelled name.

I am renaming the property itself in Dimensions to padTypeBottomMargin and updating every reader. I could keep a deprecated alias, but this looks like an internal app property. A clean rename is simpler, and the compiler will flag any reader I miss. I probably still need a project-wide search for other callers beyond this class. I am also updating the literal text inside the init string so the label matches the property. That string is built but never emitted, so it has no visible effect either way. In the same pass I am renaming the local `it` to `iteration` in CrossNeighbors and DiagonalNeighbors. There, `it` shadows Kotlin's implicit lambda name and reads poorly; the offsets stay the same.

Behaviour has to stay identical. A test, if one exists, would check that padTypeBottomMargin still comes out as 4 or 8 times density depending on isSmallScreen. It would also check that textsY, the pattern text X and circleRadius are unchanged for a fixed set of input values.